After creating a graphic feature, undo works, but redo does nothing or breaks. One creation path also records its undo step as an edit rather than a creation. A selection report also holds the live map center, so it drifts when the map pans. Undo and redo of feature creation should behave symmetrically, and the saved center should stay fixed.

Both creation paths build an undoArgs list with the created objects, then a clone of mmap.getCenter(), then the scale as a Double. They pass an empty ArrayList as redoArgs, commented as zero-length for redo. So when the undo manager replays the step, it has nothing to restore. The first path also tags the op as UndoOp.Code.GraphicEditFeature even though it creates a feature. The second path already uses GraphicCreateFeature. Redoing a creation means adding the same objects back and restoring the same center and scale. So I pass undoArgs itself as redoArgs, and I switch the first op to GraphicCreateFeature. I still need to check that the GraphicCreateFeature handler reads the redo list in the same layout as the undo list, and that nothing mutates the shared list between undo and redo. Sharing one list is simpler than copying it, but it depends on that.

Separately, the selection-report code puts getMap().getCenter() straight into its objects list. That stores a reference to the live center, which later pans will change. I cast it to Coordinate and clone it, much as the undo code already clones mmap.getCenter() without a cast. A test should create a feature, undo it, redo it, and check that the feature comes back with the original center and scale. It should run for both creation paths.